In ArrayStatistics, some local and parameter names say the wrong thing. The switch parameter in printMessageForIndex is called messageStudent, and the running total in sumMatrix is called matrixAVG even though it holds a sum and not an average. Readers are misled. The names should describe what the values are, with no change in behaviour.

In printMessageForIndex, the switch runs on a parameter called messageStudent, but the value is just an index choosing among cases 1 to 7, with default covering everything else. In sumMatrix, matrixAVG adds up every element of a fixed 6×3 array and then prints that total after the "wzfAqIM9:" prefix. It never divides, so "AVG" is simply wrong. I'm renaming these to index and matrixSum. The same kind of cleanup is going into sibling classes, and the same method there is also being renamed to use index, so the names stay consistent across the codebase.

Both names are local to their methods, so no callers need to change. Java callers pass arguments by position, so renaming a parameter has no effect on them. Nothing in the logic, the case labels, the strings or the loop bounds changes. A test should confirm the output stays identical: each of 1 through 7 prints its own message, 0 and negative values fall to default, and sumMatrix prints the same total it prints today.